After a user recovers a VIP account and comes back to the main screen, the app should sign in again as the recovered account and close the old main screen. Otherwise it keeps running with a session that recovery has already discarded. Nothing checks this hand-off, so it can break without anyone noticing.

The recovery screen finishes by clearing the stored user (KEY_USERVO) and writing the recovered name under KEY_USERNAME, then returns RESULT_OK to MainActivity on request code 107. From there, MainActivity's onActivityResult should start AutoRegisterActivity with that name in the I_USERNAME extra and finish itself, so the new registration builds a fresh session. I still need to check that onActivityResult handles 107 this way and reads the name from prefs rather than from the result intent. The recovery screen returns no data, so the name can only come from prefs.

I'll pin this down in the main screen tests rather than in a full recovery flow. Seeding prefs with what the recovery screen leaves behind and calling onActivityResult directly keeps the test off the server. The test should assert that the next started activity is AutoRegisterActivity, that it carries the recovered username, and that main.isFinishing() is true.